The constructor parameter of DataResult.Loading is being renamed, so the repositories that emit loading states around remote overview calls no longer compile. The postpaid and prepaid overview flows need to keep emitting the same loading-on, result, loading-off sequence under the new parameter name.

Today getPostpaidOverview and getPrepaidOverview each build a flow that emits DataResult.Loading with isLoading set to true, then the result from remoteDataSource, then Loading with isLoading false, all run on Dispatchers.IO via flowOn. The parameter on DataResult.Loading is now called loading. Because these calls pass it by name, they break. The base Repository's createFlow also emits Loading in onStart and onCompletion under the same name, so it needs the same rename. The toggle view in SwitchCardItemView has a matching isLoading-to-loading property change.

I keep the named-argument form rather than switching to positional arguments. It reads clearly, and it would catch any later rename at compile time. The order and values of the emissions stay exactly as they are. A test should collect each overview flow and assert Loading(true), then the data source result, then Loading(false). Other callers that construct or read Loading probably still need a look.